In NetworkListener, a local SharedPreferences variable is called `Get` and a private helper is called `GetSharedPref`. Both use capitalized names that break normal Java naming conventions and read like types or constructors. They should be renamed to conventional lowerCamelCase names so the class is easier to read and maintain. Behavior must not change.

In `submitDataOnline`, the "PUSHKEYREF" preferences are fetched into a local named `Get`. That local is read for "pushkey" and, when `hasSyncedOnline()` is true, `contains("pushkey")` is called on it and the result is thrown away. The private method `GetSharedPref` also loads the same preferences into a local called `Get` and reads "pushkey" into `pushkeyone`. The capitalized names look like a type or a static call, so the code is harder to follow. I'll rename the locals to `preferences`, which says what they hold, and rename the method to `getSharedPref`. I'm keeping the names close to the old ones so the change stays purely cosmetic. The discarded `contains` call looks pointless, but it stays as it is, because changing logic is out of scope here.

Since the method is private, its callers can only be inside this class. I still need to search the file for any `GetSharedPref(` call and update it, or compilation breaks. Nothing should change at runtime: same preference file name, same key, same default value. A test would only need to check that the listener still reads "pushkey" from "PUSHKEYREF" the same way as before.